The connection activity for medical waste has some redundant code that makes it harder to read. In two callbacks, a guard on whether the media player exists is checked twice. A request URL is copied into a throwaway local variable before each HTTP post. We want these spots cleaned up so the code reads plainly, and so it matches the tidy-up being done in the other activities. The behaviour must not change at all: the same sounds play, the same endpoints are posted to, and errors are handled the same way.

Right now, when the printer-connected message arrives (msg.what == 0), and again after connection data is submitted, the code checks `isNotice && player != null`. Inside that block it checks `player != null` a second time before calling stop and reset. That inner check is always true by the time it runs, so it is just noise. It can also make a reader wonder whether player could become null between the two checks. Nothing between them touches player, so I can drop the inner check and call stop and reset directly under the outer guard.

The two network calls, the submit with `Constant.SUBMIT_CONNECTION_DATA` and the bag-detail lookup with `Constant.GET_BAG_DETAIL`, each put the constant into a local `url` first. That local is then used only once, in the okHttpPost call. I'll pass the constant straight in. I'll keep the okHttpPost call itself, and I won't wrap these calls in a shared helper. The other activities are getting the same local-variable tidy-up and still call okHttpPost directly, so a helper would be a bigger change than this cleanup calls for.

The edge case to keep in mind is the player-null path. When player is null or isNotice is false, the whole block is still skipped, exactly as before. The sound resources (connection02 and connection03) stay the same. The request parameters stay the same. A useful test drives both callbacks with notices on and with player null: playback should reset and load the right raw file, with no crash. It should also confirm each request still goes to the same endpoint with the same parameter map.